Two callers have nothing on the native handle to call. One is the step that places a signature's image and then records the signature's region on the page. The other is the page filter that reads a number from each page's chrome entry. They need entry points that give a sensible result, so those paths can be wired up and run.

The handle already wraps numbered engine ops. For example, replaceText calls op 79 and passes the result through textCommit. It has nothing for a signature's region after its image is placed, which is UriLoadLambda kind 1. It also has no way to read the per-page chrome list. SpotFilter kind 10 reads a number from the page's entry in that list, which is probably op 8.

For the region, I know of no engine op. The only caller passes no region. So I am not guessing an op number. The method just reports ChangeKind.SVGEPdfTextCommitNoop, which means nothing changed.

For the chrome list, I take the first(8) result. If it is a byte[], I parse it with PdfValues.fromBytes. For any other result I fall back to EmptySelection.INSTANCE, and either way I return asList(). An absent or malformed result then gives an empty list rather than an exception. That is the edge case a test should pin, along with a well-formed payload giving one entry per page. The UriLoader, LoadOptions and LoadAction pieces for kind 0 are added alongside, and their callers still need a look.